When a Device is serialised and read back, its listener list comes back null instead of empty. Event-firing methods have to guard against that, and any code that touches the list before a listener is added risks a NullPointerException. A deserialised Device should behave exactly like a newly built one: it should always have an empty listener list ready for listeners to be added and events to be fired.

Device holds m_listeners as a transient ArrayList, initialised in its declaration. Java serialisation does not run field initialisers for a Serializable class when it reads an object back, so a deserialised Device has m_listeners set to null. The field comment says addDeviceListener recreates the list lazily. fireDeviceNameEvent and fireDeviceDeleteEvent each start with a null check that returns early. This spreads the null handling across methods. Any other method that iterates or removes from the list probably needs the same guard, and removeDeviceListener in particular needs a look.

I will restore the invariant at its source instead of adding more guards. A private readObject calls defaultReadObject and then sets m_listeners to a new empty ArrayList. Once that is in place, the null checks in the two fire methods are dead code, so I drop them and correct the field comment. The lazy creation in addDeviceListener can stay as harmless defence or be simplified, which is worth checking. A test should serialise and deserialise a Device, then fire both events with no listener and expect no exception. It should then add a listener and confirm it receives a DeviceNameEvent, and confirm that removing a listener on a freshly deserialised instance works.